The bus rules view fills the fetch-ticket and refund-rules pages of the bottom popup model using the model's old field names. The page model's fields have been renamed, so the view needs to populate them under the new names. Otherwise the popup pages stop receiving their data.

Right now, for type 2 the view builds a `BusCreateOrderBottomPopModel.FetchTicketPage` and sets its title, icon URL, URL and contents from the parsed values. For the text-only type 0 case it builds a `RefundRulesPage` with a title and contents. The page model classes are being reshaped alongside this, probably renaming those fields. The current setter calls therefore no longer line up with the model. I map the same values onto the new fields. The value held in `iconUrl` goes to the station name, `url` goes to the subtitle, and `contents` goes to the details. `setTitle` stays as it is. The same `contents`-to-details switch applies to `RefundRulesPage`.

I leave the local variable names alone and change only where each value lands, so the parsing logic and the data flow stay the same. It is unclear why a value named `iconUrl` now means a station name. Renaming the locals would be tidier, but it would widen the change past the mapping. Keeping old setters as aliases in the model would hide the mismatch, so I don't. Any other callers of the old setters still need a look. A test should build pages for type 2 and type 0 input and check that station name, subtitle and details hold the expected parsed values.